DailyPlan no longer builds. The shared application state, the request builders and the API interface have been renamed across the project, and this class still calls the old names. It still reads the old login/score preferences, task-completion preferences, plan JSON, main activity handle and base score, and uses the old parameter builders, submit calls and record lookup. Please bring DailyPlan in line with the current names so the project compiles again. Behaviour must stay exactly the same: the same login check, the same once-only check-in per task, the same score increments, and the same requests sent.

DailyPlan has three static entry points. deleteStoreAndWrong sends a delete request when the id is non-empty. storeAndWrong submits a favourited or wrong question, but only when the "isLogin" flag is set. update checks in a daily task once: it looks up the task by id in the plan's "tasks" array, decides per type whether to submit, marks the id done, and adjusts "studyplanScore". Each submit and each check-in then reaches into DailyLearnApp fields, ApiRequests builders, DailyLearnApi methods and UserRecordsDao, and those have all been renamed elsewhere. The work is a mechanical rename in this file and should change no logic.

The trap is that one name moves to a different store. The preferences that held login state, unique_user_id and studyplanScore are now storePrefs. The per-task completion flags, formerly taskPrefs, are now called userPrefs. So every old userPrefs reference has to become storePrefs, and every old taskPrefs reference has to become userPrefs. A find-and-replace in the wrong order would fold both into one store. That would silently read task flags from the login store, or bump the score in the task store. I'll do the taskPrefs swap deliberately and then check every getBoolean(id…), contains(id) and getInt("studyplanScore"…) site by hand. The other files that change alongside this one read unique_user_id and selMode from storePrefs, which fits this mapping.

The other renames are one-to-one:
- studyPlan becomes questionCache, still read for "tasks" and still checked for length 0.
- mainActivity becomes mainDrawerActivity, used in the currentFragment/visibleFragment comparison.
- studyPlanBaseScore becomes selectedCourseId.
- The builders become buildDeleteWrongParams, buildSaveWrongParams, buildAnswerParams, buildHotspotParams, buildInfoParams and buildAnnouncementParams.
- saveStoreAndWrong becomes postStoreAndWrong, and submitTask becomes submitDaily.
- findRecord becomes findByTopicIdAndType.

selectedCourseId reads oddly as a base score. I'm following the rename as given, but it is still passed to Integer.valueOf, so it must still hold something that parses as an int. I'll confirm in DailyLearnApp that it carries the same value studyPlanBaseScore did. The comments mentioning taskPrefs and saveStoreAndWrong get updated so they name the stores and methods actually used.

Edge cases carry over unchanged and I won't touch them:
- A null id skips update.
- An empty plan skips update.
- An id already true in the task store skips update.
- A non-numeric id still makes parseInt throw.
- Only ids already present in the task store are marked true.
- A stored score of -1 means nothing is written.
- The off-screen branches compare the stored score against the base and, when they differ, write base+2 or base+3.
- When logged out, storeAndWrong still sends nothing.
- A JSONException while building the entry still leads to the array being submitted anyway.

Beyond this file, I still need to confirm a few things. The renamed ApiRequests builders must keep the same argument order (user id, id, isWrong, duration, type; or user id, id, duration). submitDaily must post to the same endpoint submitTask did. findByTopicIdAndType must take (int, String) and return UserRecords with isWrong. If any of these reorders parameters, the compiler won't catch the String/String swaps.

A test should pin down the store split and the scoring:
- With "isLogin" true in storePrefs, storeAndWrong calls postStoreAndWrong with storePrefs' unique_user_id.
- With it false, storeAndWrong makes no call.
- For a "每日一题" task whose id is present and false in userPrefs, with the main drawer fragment visible and a non-MainDrawerActivity context, one update sets the flag true in userPrefs and raises storePrefs' studyplanScore from 10 to 12.
- A second update does nothing.
- "时政热点" adds 3, and the two remaining task types each add 1.
- userPrefs never gains a studyplanScore key, and storePrefs never gains the task id.